The light control page's delay timer code is still written against the old per-device timer container and its names: the old container type, the invoke item and its action field. The rest of the app now reads and writes timers through the run record (`DeviceTimers.DeviceRunRecord`), so this page no longer fits the timer model it has to work with. The page should read its delay timer through the run record and save it there too, and it should agree with the other timer screens about what it displays. It should show "click to set" when no usable timer is present.

Today the page does two things with timers. When it opens, it looks up a `NetworkInfo2` for the device's short id. If the timer list is empty it shows "click to set". Otherwise it takes the first timer, casts it to `TimerItem`, casts its invoke item to `RemoteNetworkConfig`, and turns the `action` into a `PowerAction` to get the on/off state, and it takes the delay from the `TimerItem`. On save it calls `obtainTimers`, takes `getDelayTimer()`, enables it, schedules the delay and writes a new `OnOffType` into the invoke item's `action`. `NetworkInfo2`, `obtainTimers`, `getDelayTimer`, the invoke item and `action` belong to the old container. Other screens such as `SimTimer` and `GreenCreateTimer` now go through `findTimers`, which returns a `DeviceRunRecord`, and its entries expose the remote config and an `actDesc` in place of an action.

I will move both paths onto the run record. For the display path I will use `enabledItems()` and not every entry. That way a disabled leftover timer does not fill in the time and on/off labels as if it were active. If every entry is disabled, the page shows "click to set" and `timerEmpty` stays true, so the next save is treated as an add. That is probably right, but it is a change in behaviour worth checking. The power state comes from `getRemoteConfig()` and `actDesc.toAction()`. The casts chain stays as fragile as before: a non-power action still throws. The comment needs to say so and should now say "first enabled timer".

For the save path I will use `findTimers` and `primaryEntry()`, cast to `TimerItem`, and set `actDesc` on the remote config. `findTimers` is a lookup, while `obtainTimers` probably created a record when none existed. So a device without a record now falls through the `t != null` check and nothing is saved here. I should confirm whether the user gets any feedback in that case. `GreenCreateTimer` shows a "confirm device supports timer" toast. The existing `ti == null` branch still covers a record that has no entry. One mismatch needs a look: the display path reads the first enabled item, but the save path edits the primary entry. I need to check that these are the same timer, or the page could show one timer and change another.

Tests should cover four cases: a record with one enabled power timer shows the right duration and on/off state; a record with only disabled timers shows "click to set"; saving on a record with an existing entry updates its delay and `actDesc`; and saving when `findTimers` returns null leaves nothing written.